Each coroutine body in the billing package, starting with DownloadCoroutine, reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, and imports the type only for that. This clutters the code and triggers unused-variable warnings. The bodies should carry only what they use.

Today invokeSuspend in DownloadCoroutine opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(outcome) and goes on to work with this.host. As far as these hunks go, no branch returns or compares against that local, so it is dead, and the CoroutineSingletons import exists only to support it. If anything further down the method did use the marker, the compiler would tell me at once. The same pattern appears in RefreshCoroutine, RefreshSuccessCoroutine, NewsCleanupCoroutine, SyncNewsCoroutine and several other coroutine classes, so I am cleaning them all up together rather than one at a time.

I remove the local declaration and the import, and leave the body otherwise alone. Reading the marker has no side effect, so order and behaviour do not change. throwOnFailure still runs first and still rethrows a failed resume before any work starts. A compile check is the main verification. A test that runs a download and then rechecks missingNews should pass unchanged.